The shared framework's utility classes have been renamed and merged, so this work-not-OK screen no longer builds against it. The helpers it used for click throttling, for JSON conversion of the work bill id list and for RecyclerView setup have all changed names. JSON work now lives in GsonUtil, click throttling in ClickUtils, and list layout setup in RecyclerLayoutUtil. The screen should build against the current framework and behave exactly as before: the same ids are passed in, the same list layout is used and fast taps are still ignored. This matters because the app cannot ship while callers point at names that no longer exist.

Today WorkNotOKActivity relies on four framework helpers. The companion `start` serialises the incoming `List<String>?` with `ListConverter.toJson` and puts it in the "workBillIds" extra. `initView` reads it back with `JsonUtils.getGson().fromJson` and a `WorkBillIdsTypeToken`. It wires the adapter with `RecyclerViewUtils.setVerticalAdapter`. `onClick` returns early unless `ClickUtil.canClick()` allows the tap. The framework now exposes these as `GsonUtil` (for both the list-to-JSON call and the Gson instance), `ClickUtils` and `RecyclerLayoutUtil`. The old imports are what break the build.

The fix is to retarget each call at the new name with the same arguments. I don't want a local wrapper or type alias that keeps the old names alive. The same migration runs across QuantityAcceptActivity, DesignImgActivity, DoorInspectionActivity and more screens, and they should all read the same way. Some of those files also move from the old `framework.util` package to `framework.utils`, while this one already imports from `utils`. I leave the type token, the extra key and the call order alone. `initData()` must still run after the adapter is assigned, because the success callback writes into it.

The edge cases are the ones the comments already describe. If the extra is missing, `fromJson` gets a null string and yields null, and that null goes to the request unchanged. Passing a null list to `start` depends on how `GsonUtil.toJson` handles null. I probably expect it to behave like `ListConverter.toJson` did, but that still needs a look in the framework, along with whether `ClickUtils.canClick()` keeps the same interval and whether `setVerticalAdapter` keeps its boolean argument's meaning.

A test should round-trip a list of ids through `start` and `initView` and get the same list back. It should confirm that a missing extra still gives null, and that a second tap inside the guard interval is dropped.